In the document list, Proof of Address and Utility Bill rows never get their issue date set. Because rows are recycled, these rows can show a stale issue date from another document. They should always show their own issue date, while the expiry row stays hidden for them.

The current code in the bind method sets both issue_value and expiry_value only in the else branch. For rows whose getDocType() is "Proof of Address" or whose getDocTypeName() is "Utility Bill", neither text is set, and the expiry row is hidden. The existing comment says recycled rows keep their old dates but that they stay hidden. That holds for the expiry row, but it does not appear to hold for the issue date. These rows need their issue date, and with recycling the issue_value view probably still carries another document's date.

The simplest fix is to set issue_value from issued_date_str[0] unconditionally, before the condition, and leave the expiry text only in the else branch. I also need to update the comment to say that only the expiry text stays stale. An alternative is to duplicate the setText in both branches, but that is redundant. I should probably check how issued_date_str[0] gets filled for these types. A test should bind a regular document and then a Utility Bill into the same holder, and confirm that the issue date matches the bill and that the expiry row is hidden.